The billing result type that flows through our purchase and setup callbacks has an unclear short name, and its response code is a bare one-letter field. Every listener and handler is hard to read and review. We want a descriptive type and response-code accessor everywhere, with no change in behaviour.

Today `onQueryPurchasesResponse` takes an `a_2` and returns early when `result.a != 0`. The same opaque type runs through `SetupListener`, `AcknowledgeListener`, `ProductDetailsListener`, `PurchaseUpdateListener`, `BillingTask` and `MainActivity`. Its canned results are pulled from unclear static fields like `b.j`, so a reader can't tell which failure is meant without looking it up. I could wrap `a_2` in a new type, but that adds a conversion at every listener boundary and leaves two names for one thing. Instead I'll use `BillingResult` with `getResponseCode()` throughout, and `BillingResults` for the named outcomes.

Every interface signature, implementer and test has to move in the same step, or nothing compiles. The check against 0 must stay exactly as it is, including the early return on errors and cancellations. `BillingTest` should keep asserting -3 for the timed-out product query, now read through the accessor, and should still see only one result reported after the timeout.